The shared tag-list adapter is called TagAdapter2. The name says nothing about what it does and suggests there is an "adapter 1" somewhere. It is used in several modules, so it should get a clear, descriptive name that all callers use. Its behaviour must stay exactly the same.

The generic adapter binds any TagInterface: its name, colour resource and background resource, using the common tag item layout. It is reached from several places. BplusChooseCustomerAdapter creates it once per row view and casts to it when refilling the tag list. CustomerChooseAdapter does the same with TagBean. ClientQuestionActivity, BuildingListAdapter and MyBusinessCardActivity build it directly. The "2" suffix tells a reader nothing, so I am renaming the class to CommonTagAdapter. I prefer that over adding a typealias or keeping the old class as a deprecated wrapper, because every caller is in this project and a clean rename leaves no second name behind.

Each use has to change: the construction sites, the casts in the two customer adapters, the property types in ClientQuestionActivity, and the imports. The casts matter most. The generic type argument is erased at runtime, so only the class name can go stale, and a leftover old name would simply fail to compile. There is no runtime behaviour to test. What needs checking is that every module builds and that tag rows still show the same tags after view recycling.